Several names in the home screen activity do not say what they hold, and they make the code harder to read. The method called setFullScreen does not make anything full screen. It only sets the light status bar flag. The page-change callback takes a parameter named arg0. The view inflated for each tab is named inflate. The flag read from the "loade1" preference, which says whether the privacy dialog was agreed to, is named setPosT. Give these names that match their meaning, with no change in behaviour and no change to the stored preference key.

In NewHomeActivity, onCreate calls setFullScreen before setContentView. That method replaces every system UI flag on the decor view with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and nothing more. The comment inside it already says so. Nothing in it hides the status bar or goes full screen, so the name points readers the wrong way. The rest of the work is the same kind of thing. MyPageChangeListener.onPageSelected takes arg0, stores it in currentPage and compares it with each indicator index. addTabs names the tab view inflate, which reads like a verb. The int read from PrefsUtil under "loade1" is named setPosT, but the comment above it explains that 0 means the privacy dialog has not been agreed to and 1 means it has.

My plan is to rename the method to setLightStatusBar and update its single call in onCreate. The parameter becomes position, and I also fix the comment that mentions arg0 so it reads "the dot at position". The tab view becomes tabView, and the preference value becomes privacyAgreed. I could keep setFullScreen and add a comment, but a name that states the wrong thing is worse than one that states nothing, so renaming is the better fix. I also leave the body of setLightStatusBar as it is. Adding flags to what is already set, instead of replacing them, would change behaviour, and that does not belong in a rename.

Two things must not move. The preference key "loade1" stays exactly as written, because it is persisted data. Renaming the key would make the privacy dialog show again for users who have already agreed. The check against 0 stays the same. The method is public, so before renaming it I need to search the project for other callers of setFullScreen, such as subclasses, or other activities that may call it through a reference. That still needs a look. The onPageSelected parameter name does not affect the ViewPager.OnPageChangeListener override, because Java matches overrides by signature and not by parameter names.

Related edits in other classes fit the same cleanup and do not need to change with this file. EmojeFragment renames its ad placeholder record to adPlaceholder. HomeActivity renames selectTab's parameter to tab and foundBooklists to foundMade. None of them touch NewHomeActivity.

Because nothing should behave differently, a test would mainly confirm that behaviour is unchanged. Selecting a banner page should still set currentPage and highlight only the dot at that index. Each tab's layout_item should still carry its index as its tag. On a first launch with "loade1" unset, the privacy dialog should appear. With the value stored as 1, the server should start directly. After onCreate, the decor view's system UI visibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A build that compiles is the main check that no caller of the old method name is left.